The calculator gives wrong results or fails on nearly every expression. Pressing keys like 2+3×4 should show 14, and typing √(16) or 3² should give 4 and 9. Today the engine receives garbled text, so results are wrong or NaN. The same breakage hits the graph plotter's expression formatting, the simplifier and copying an expression to the clipboard. The display symbols √, ², ³, π and Σ, and the tg/ctg functions, need to become forms the evaluators understand. Implicit multiplication should also be added only between operands, never next to operators, brackets, decimal points or an exponent E.

In CalcUtils, the symbol rewrites in calculate, evaluateOrKeep, formatExpression and the clipboard copy all search for an empty string. In Java, String.replace("", "sqrt") inserts "sqrt" at every position in the string, before each character and at both ends. So calculate turns "2+3" into a long run of sqrt, sum, ^2 and ^3 fragments, and the parser rejects it. The calls that replace "" with "" do nothing, so calculate and evaluateOrKeep never rewrite π at all. simplifyExpression has the same fault: the four tg/ctg cleanups search for "" and pad every gap with "*1" and "/1".

The search targets must be the real display characters. √ becomes sqrt, ² becomes ^2, ³ becomes ^3, π becomes pi and Σ becomes sum. In simplifyExpression the targets should be "*tg()", "/tg()", "*ctg()" and "/ctg()", matching the sin and cos lines just above them. This is a plain fix that keeps the existing structure of each method. I'll leave the two remaining no-op "" to "" calls in formatExpression alone; they do no harm, and I'd rather look at them separately.

tg needs more care in formatExpression. A plain replace of "tg" with "tan" would also hit "ctg", giving "ctan", and would turn "arcctg" into "arcctan", which the evaluator probably doesn't know. ctg, arctg and arcctg must stay as they are, so I'll use a regex with a negative lookbehind for 'c'. This turns "2tg(x)" into "2*tan(x)" once implicit multiplication has run. arctg stays, because its tg follows a 'c'. The method lowercases before this step, so an uppercase TG is covered too.

In insertImplicitMultiply, the letters and symbols arrays are empty, while specialChars already holds e and π. The arrays probably tell the routine which characters must never get a '*' next to them. With both empty, it can put '*' beside operators, closing brackets, commas, decimal points or superscripts. That would break "1.5*2" or "x^2+1". I'll fill symbols with the operators + - * / ^ % !, the closers ) and ], the comma and the dot, the display signs × and ÷, and ² and ³. letters gets 'E', so "1.5E-3" stays intact as scientific notation. Lowercasing happens only after this step in formatExpression, so the uppercase E is what the routine sees. I still need to check how the routine treats an unclosed "(", since "(2+3" should come back as "(2+3)".

Other files change with this. The keyboard's RAD/DEG key now switches mXparser's angle mode instead of a static flag in LoopGuard, and that flag goes away. That matters here because calculate and evaluateOrKeep build mXparser expressions, so trig results will follow the key.

The tests should pin several things. First, implicit multiplication must leave "2+3", "1.5*2", "sin(x)", "x^2+1" and "3²+1.5E-3" unchanged, give "2*(3)" and "2*x*π", and close a lone bracket. Second, calculate should give 4 for √(16), 9 for 3², 6 for Σ[i,1,3](i), 3 for log[2](8), and NaN for a bare bracket. Third, evaluateOrKeep should evaluate "2*π/π" to 2.0 but keep "√(2)" as typed. formatExpression must keep ctg, arctg and arcctg, and simplifyExpression should reduce "2*tg()+1" to "2+1". Finally, a Robolectric pass through the keyboard should check that 2+3×4 shows 14 and that the calc key moves the result into the input.